The media data repository is reached everywhere through a `getInstance()` call. That is extra ceremony at every call site, in activities and fragments such as the transition editor, the main editor and the sticker screens. We want the repository used as a plain Kotlin singleton, with members read and called directly on `MediaDataRepository`. Every caller needs updating so the project still compiles. The shared state is a single per-project store, and callers should keep seeing exactly the same data and behaviour as today.

In the transition editor, every touch of shared project state goes through `MediaDataRepository.getInstance()`. This includes `loadData`, which reads `dataOperateCopy`, `dataOperate`, `projectID`, `backroundInfoCopy`, `allDoodle`, `widgetMimaps`, `audioList` and `recordList`. It also includes the pending-transition path that calls `setDefaultMusic()` and reads `audioList`. The save and discard handlers call `overideData`. The repository is a process-wide singleton, so the accessor call adds nothing. It is noise that repeats on almost every line that deals with project data.

I am turning the repository into a Kotlin `object`. Its members are then addressed as `MediaDataRepository.dataOperate`, `MediaDataRepository.overideData(...)` and so on. A `getInstance()` kept as a thin wrapper on the new object would let me leave callers alone, but it would keep two ways to reach the same state, and the old form would never disappear. A companion object holding a lazily built instance would also work, but it adds indirection for no gain. A plain `object` is also lazily initialised on first access, so the moment the store comes into being stays much the same as before.

Every call site has to change in the same pass, or the build breaks. That covers this activity, `EditorActivity` (`isTemplate`, `checkIsThemeOfTime`, `checkNotExistPhoto`, `checkIsTheme`, `currentSlideShow`, `allDoodle`), `EditStickerFragment`, `EditClipStickerFragment`, and the other users elsewhere in the project. Any remaining Java callers probably need a look. Without `@JvmStatic` or `@JvmField` they would have to go through `INSTANCE`, so I should check whether any exist before deciding on annotations.

Within this file the edit is purely mechanical, and the surrounding logic must not move. `loadData` still takes `originalItems` from the copy accessor and `mediaItems` from the live list. The discard branch still restores `originalItems` through `overideData`, and the save branches still pass `mediaItems` after the same casts. The nullable handling also stays as it is: `allDoodle ?: emptyList()` keeps its elvis. If the new object exposes `allDoodle` as a non-null type, the compiler may flag the elvis as redundant. That is only a warning, and I can resolve it once I see the final property types.

There are edge cases to watch. One is whether any repository member relied on being an instance method in order to reset state, for example a method that swapped the singleton for a fresh instance when a new project starts. If such a reset exists, it has to become an explicit clearing of fields on the object, or old project data would leak into the next session. Property accessors that were Java-style getters, such as `getDataOperateCopy`, must keep returning a fresh copy on each read. Otherwise `originalItems` would alias `mediaItems`, and discard would stop undoing edits.

For tests, I want to pin down that round trips through the object behave as before. Calling `overideData` with a list should make `dataOperate` return that content. Reading `dataOperateCopy` twice should give independent lists. `projectID` should still drive the ratio preference key `"edit_ratio_select" + projectID`. An instrumented check on this screen should confirm three things: saving persists the edited durations and transitions, discarding restores the state captured at load, and a pending transition group still applies default music and then resets.